When the server publishes a newer version of an installed course, the app never offers to update it. Entering the course code just opens the old content. Users should be offered "Update Now" or "Update Later". Choosing to update should download the new version, record it as current, and open the course dashboard.

Right now `AppConfig` builds `AUDRO_ZIP_URL` once, statically, as `SERVER_URL + "course_data/"`. That fixed path has no course code in it, so it points at the wrong resource and cannot serve per-course version downloads. I'll leave the static field unset and assign it in the `AppConfig` constructor, but only when a non-empty `courseCode` is passed. The value becomes `SERVER_URL + "emp/view/course_data/" + courseCode`, which matches how `PRAC_APP_COURSE_DIR_PATH` is already derived there. If no code is given, the field stays null. Any caller that reads it before a course is chosen still needs checking. The version comparison and the update dialog in `CourseCodeActivity` live in other files.

The test in `CoursesTest` installs `PTE-GEN-1` and bumps the fake server to version 2. It then waits until the `CourseTable_UPdate` row's action is "2", which probably signals that an update is available. After that it calls `checkCourseCode` and checks the dialog's `yes_btn` and `no_btn` labels. Clicking yes must start `DashBoardActivity` and store `getCurrentVersion()` as 2. The server version goes back to 1 in a `finally` block so other tests are unaffected.